The home feature's click and content callbacks are typed against a custom `functions.Action` family. The rest of the codebase, including Compose callers, expects Kotlin's standard function interfaces. These classes should implement the standard interfaces so they can be passed where Kotlin lambdas are expected, without any change in behaviour.

HomeClickAction currently implements `functions.Action`. It merges several callbacks behind an int `variant`. In its default branch, which every variant other than 0, 1 or 2 reaches, it casts `target` to `functions.Action1` and invokes it with null. Callers such as composables that take `Function0` or `Function1` parameters can't accept these objects, because the custom types aren't the Kotlin ones. I'll switch the class to `kotlin.jvm.functions.Function0` and the default-branch cast to `Function1`. I'll keep the invoke shape the same and keep returning `Unit.INSTANCE`. The doc comment gets updated to name Function0.

This can't be done in one class alone. Sibling classes move in step: HomeTasksClickAction, HomeContentLambda, HomeDeferredContent, HomeNavigationAction and HomeTodayEventItem, along with their fields and constructor parameter types. Otherwise the casts between them would throw ClassCastException at runtime. Any remaining users of `functions.Action*` still need a look. A test should check that each variant still dispatches to the same target with the same argument, including null in the default branch.